Several callbacks and request helpers in the MediaApi object copy a value into a local variable and then use that variable exactly once on the next line. Examples are the upload file name, the batch-download parameter key, response data, music conversions and response messages. These throwaway locals add noise and make the callback bodies longer to read without adding any meaning. Please tidy these spots so each value is passed straight to where it is used. Behaviour must not change: the same values go to the same callbacks, form parts and maps, in the same order and under the same conditions.

In several places in MediaApi, a value is bound to a local `val` and then read only once, on the very next line. The upload helper does this with `fileName` before calling `MultipartBody.Part.createFormData("tp", ...)`. `retryBatchDownload` does it with `parameter` before writing `map[parameter] = "needParams"`. The callbacks do it with `data`, `list`, `music`, `message` and `listenMusic` before calling `callback.success(...)` or `musics.add(...)`. None of these names carries information beyond what the expression already says, because `resp.data` is no clearer as `data`. There is no actual defect here. The need is readability, so that the callback bodies collapse to their real intent.

I will inline each single-use local into its only use site. In every case the expression is a plain property read or a pure-looking conversion call (`MusicUtils.getMusic`, `MusicUtils.getListenMusic`), and it is evaluated once in both forms. Inlining keeps the evaluation count and order the same. Nothing else sits between the assignment and the use, so moving the expression cannot reorder side effects.

There are locals I deliberately keep. Some are used more than once or feed a null check, such as `val data = result.data` followed by `if (data != null)`, and `val list = response.data?.list` in the listen-music loop. Inlining those would either re-read the property or lose Kotlin's smart cast, so they stay. The same goes for the `resp?.isSuccess!!` and `response?.isSuccess!!` guards. They already assert non-null, which lets `resp.data` and `response.data` be used directly afterwards, and I leave the guards as they are. The empty `requestBodyMap` and the `"tp"` part name also stay untouched.

No other file needs changes, because no signatures or types move. A test only needs to pin down that outputs are identical. The upload part should carry the file's own name under `"tp"`. The batch retry should put `"needParams"` under the key from `param.parameter`. Each callback should receive exactly the response's data, list, message, or converted music objects as before. Existing behaviour tests, or a compile plus a quick manual run of these flows, should be enough.